The SAML web view processor treats URLs that differ only by a non-default port as the same URL. For example, an identity provider on port 8443 ends up matching the same host on 443. Equivalent URLs should still compare equal, but different ports must compare as different URLs.

Today `HttpUrl.canonicalUrl()` builds a `Uri` from just `$scheme://$host`. It then appends each path segment and, for each query parameter name, only its first value. The port is dropped entirely, so two URLs that differ only in port produce identical canonical strings. Any comparison built on that string will wrongly treat them as equal.

The fix is to include the port in the authority, but only when it differs from `HttpUrl.defaultPort(scheme)`. Always appending the port would break the point of canonicalisation, because `https://host/` and `https://host:443/` should still compare equal. OkHttp's `port` always reports the effective port, so comparing it against the scheme default is reliable. I also update the comment to mention the non-default port. A test should check that an explicit default port yields the same canonical string as no port. It should also check that a non-default port such as 8443 is kept and makes the string differ.